The integral-shop item detail screen uses unclear short type names, n1.d_2, n1.e_2, va.f_2 and sa.f_2, for its loading skeleton and its pull-to-refresh listener. Readers cannot tell what these types are, and the code does not line up with the public types of the skeleton and SmartRefreshLayout libraries. It should refer to those libraries' own published types. The screen must behave as it does now: the skeleton covers the goods-detail layout while loading, and pull-to-refresh reloads the detail. Other screens that use the same pattern need the same treatment.

Right now the activity keeps its placeholder in a public field typed e_2. The static accessor getSkeletonScreen also returns e_2. The placeholder is built with d_2.b(llGoodsDetailsLayout), followed by .j(R.layout.skeleton_activity_integralshop_good), .k(false) and .i(1000). The refresh listener is an anonymous va.f_2 whose onRefresh takes an sa.f_2 and calls loadDetailFrom. None of these names says what it is. I want the field, the accessor and the builder entry point to use the skeleton library's SkeletonScreen and Skeleton types. The listener should be SmartRefreshLayout's OnRefreshListener, with a RefreshLayout parameter.

For the skeleton types I will change the imports. For the listener I will write the fully qualified names inline, which matches how this file already writes va.f_2 and sa.f_2 inline. That keeps the edit small, and I don't need to sort out import clashes in a file that already imports a lot. The builder calls b, j, k and i stay exactly as they are, so it still needs a look whether the Skeleton entry point really exposes those method names. The overridden onRefresh name and its single parameter have to match the interface method exactly, or the anonymous class will not compile.

The accessor's return type changes, so every caller of getSkeletonScreen has to accept the new type. The response callbacks still depend on skeletonScreen being assigned before loadDetail runs, and they skip hide() when it is null. That ordering must survive. Other screens use the same skeleton and refresh types, so they move to the same names. A check should confirm that the project compiles, that the skeleton still shows and then hides after the detail loads, and that pull-to-refresh still triggers loadDetailFrom.